The plan item content renders either follow-up questions (type 0) or an assessment question page (any other type), but it only holds a one-argument action callback. The question page probably needs a no-argument action, so that path cannot get a callback of the right shape. Both render paths should receive the action callback they expect.

Today `PlanItemContent` stores `onAction` as `ub.l_2` and takes a `ub.l_2` in its constructor. `invoke` switches on `type`. Case 0 passes the callback to `PlanComposablesKt.followupQuestions`, and the default case passes the same field to `AssessmentContent.questionPage`. That second call probably expects a zero-argument `ub.a_2`, so the one-argument type fits only the follow-up path. Splitting this into two classes, or adding a second callback field, would spread a small fix across every caller. I would rather widen the field and the constructor parameter to the common supertype `kotlin.Function`. Then I cast to `ub.l_2` in case 0 and to `ub.a_2` in the default case. This keeps the constructor's argument order, and items, modifier and the `y0.q_2.P(1)` argument stay untouched.

The cost is that a wrong pairing now fails at runtime with a ClassCastException instead of at compile time. I still need to check each place that builds a `PlanItemContent`, so that type 0 always gets a one-argument function and every other type gets a no-argument one. A test should cover three things. Type 0 should reach `followupQuestions` with the same callback object. A nonzero type should reach `questionPage` with a no-argument callback. A mismatched pairing should throw rather than be silently ignored.